While the connection is lost, the reconnect snackbar shows a countdown. When the snackbar is hidden, its countdown keeps running in the background until the screen is destroyed. A later snackbar can then probably show text from an earlier countdown. The countdown should stop as soon as its snackbar goes away.

Right now, in the connect-state consumer, each reconnect countdown is an interval subscription that calls snackbar.setText with common_reconnect_in. It is added to compositeDisposable and is only released in onDestroy. The comment assumes that once hideSnackbar nulls the snackbar field, the leftover ticks are harmless. But the ticks read the field each time. If another disconnect creates a fresh snackbar before the old countdown ends, the old ticks probably write their stale seconds into the new snackbar, and two countdowns can race. Even in the best case, the timer lives on and does wasted work.

I will keep a reference to the current countdown in the consumer, next to the snackbar field, and dispose it and null it in hideSnackbar before dismissing. Every path that removes the snackbar, including the anti-flicker branch, then also ends its timer. I will keep adding it to compositeDisposable so that onDestroy still cleans up, and disposing twice is harmless. A test should check that after a hide followed by a new disconnect, only the newest countdown updates the text.